The permission callback for the pronunciation test no longer matches the fragment it drives: it reads members the fragment no longer has under those names. It should compile against the fragment's current API and keep its behaviour: disable the buttons, then act after the short delay.

Once all permissions are granted, `onAllGranted` checks `fragment.isRecordEnabled` and a non-empty `fragment.audioUrl`. It then disables the buttons through `fragment.recordView` and starts a 500 ms `Observable.timer`, subscribed on io and observed on the main thread, with a delayed consumer that is handed this listener. The fragment now exposes a `recordEnabled` property and a `getRecordView()` accessor. Sibling callers such as `PronunceTestListener`, `UploadCallback` and `PermissionCallback` are moving to the same forms, so this listener has to follow.

I keep the guard and the timer chain exactly as they are, and change only the accessors, the consumer and the visibility of `fragment`. The consumer is handed this listener and probably reaches the fragment through it, so I widen `fragment` from private to internal. A test should pin down three things. Nothing happens when `recordEnabled` is false or `audioUrl` is empty. Otherwise the buttons are disabled right away, and the consumer runs once after 500 ms on the main thread.